The cooling screen does not build against the current FallingView and process-loader callback, and it does not react to the user's choices. When every app in the list is unchecked, the action button stays enabled, so a cool-down can start with nothing selected. The screen also never takes in the process list when loading finishes. It should compile, show loaded processes, keep the action button enabled only while at least one item is checked, and set up its shared UI only once.

Right now the adapter's listener in TallaRixActivity is an empty TallaRixAdapter.ItemListener, so toggling a row has no effect on actionButton. The activity implements a loader callback that now requires onProcessesLoaded(HashMap<String, String>), and there is no override, so the class fails to compile. The pause and resume paths still read FallingView.animatorSets, but that field is now called animators. These paths only matter while cleaning. They pause or resume each AnimatorSet, or call spawnFlake() when the list is empty on resume.

In onItemChanged I will recompute whether any item in adapter.items has enabled set and pass the result to actionButton.setEnabled. I could flip a counter from the changed item alone, but a full scan is cheap for a short list and cannot drift out of sync. The list-level rule matches how VirusGroupAdapter decides its button from a total checked count. onProcessesLoaded will store processMap, set processesLoaded and call updateUi(), so the UI rebuilds from one place. I will drop the initCommon() call in the setup path because the common setup should run once. I still need to confirm that initCommon is reached through another path, probably the load or update flow, so the listeners and scan views are still wired.

A test should check three things. The button turns off when the last item is unchecked and back on when any item is rechecked. Delivering a process map sets processesLoaded and updates the UI. Pausing and resuming during cleaning either resumes the existing animators or spawns a flake when there are none.